Leaving the search page in the tab pager and coming back to it goes wrong. The page's layout brings its two panes, the hot list and the results, and they are still left over in the activity from the first visit. Returning to the search tab should rebuild the page cleanly every time.

SearchFragment's layout declares two panes, searchResult and searchHot, and they end up in the activity's support fragment manager, not in one owned by the page. When the tab pager lets the page go, it detaches it and its view is destroyed, but those two fragments stay behind in the activity. When the pager brings the page back, inflating the layout asks for the same panes again while the old ones are still registered. This probably causes a duplicate fragment error, or at least stale state.

The fix is to override onDestroyView and remove both panes from the activity's manager, but only when isDetached() is true. That is the pager case. When the whole activity goes away, the panes go with it anyway. I use commitAllowingStateLoss, as the existing transaction above does, because onDestroyView can run after the state is saved. Moving the panes under the child fragment manager is the cleaner long-term fix, but other code may rely on the activity manager and that still needs checking. A test should switch away from the search tab and back several times and check that there is no crash and both panes show again.